There is no way today to produce the end-of-day summary: nothing gives one line per ticket for a period. Each line should show the order type, the employee and their role, the customer, the ticket's time and guest count, and its amounts: net, discount, service charge, gratuity, tax and total. It should also split what was received for the ticket into cash, card, member account and other payments, with refunds counted separately. Voided tickets must be left out. The summary should cover either chosen order types or all of them. It matters because managers reconcile each day's takings ticket by ticket.

The end-of-day summary now has a row type and a table model. The model's columns match the fields of the end_of_day_summary_report template: ticket id, member, ticket amount, discount, service charge, tips, tax, total, refund, member charge, credit card, cash and others. Nothing fills that model yet. `TicketItemDAO` already holds other report queries, so I add a lookup there. It takes a start date, an end date and a list of order types, and returns the filled rows.

The aggregates in `SalesReportUtil`, which the sales balance service uses, are period totals. They cannot give per-ticket lines, and the payment split has to be worked out per ticket anyway. So I load `Ticket` entities with a criteria query instead of writing a projection. I filter on `PROP_CREATE_DATE` between the two dates and on `PROP_VOIDED` being false. I add an `in` on `PROP_ORDER_TYPE_ID` only when the list is non-null and non-empty, so an empty or missing list means all order types. I sort ascending by create date so the report reads oldest first. Loading entities lets me walk `getTransactions()` directly. That walk, and the reads of owner and order type, have to happen inside the try-with-resources block, because lazy associations probably fail once the session is closed. I use fully qualified names for the report and model types so the file's imports stay as they are.

Many values on a ticket can be missing, so I handle each case. A ticket with no order type gets an empty name. A ticket with no owner gets an empty employee string and an empty role, and so does an owner without a type. A ticket with no customer id gets an empty customer string, and a missing customer name becomes blank through `StringUtils.defaultString`. The boxed amounts go through `POSUtil.getDoubleAmount` so a null does not throw when unboxed. The row's subtotal, discount, service charge, gratuity, tax and total are then passed through `NumberUtil.round`. The payment buckets are plain sums of transaction amounts and are not rounded.

For the payment split I first skip voided transactions and any with a null amount. The refund check comes before the check on payment type. A `RefundTransaction`, or any transaction whose type is `TransactionType.DEBIT`, goes to refunds. A cash debit therefore counts as a refund and not as cash received. Otherwise the payment type decides. `CASH` goes to cash. `CARD`, `CREDIT_CARD` and `DEBIT_CARD` all go to the card bucket, since the report has a single credit-card column. `MEMBER_ACCOUNT` goes to member charge. Everything else, including a null payment type, falls into others. The row fields start at zero, so adding to them is safe even when a ticket has no transactions or a null transaction set.

Outside this class, the report screen or service needs to call the new lookup, fill `EndOfDaySummaryReportModel` with the rows, and hand it to the template. That wiring lives elsewhere and still needs a look. Order type, employee, role and create date are filled in the rows but not exposed by the model's columns. They are probably meant for grouping or headers, and that should be checked against the template.

A test should pin down several things. Voided tickets are excluded. Tickets created outside the range are excluded. An order-type filter narrows the results, while an empty list returns everything. Rows come out oldest first. On the payment side, a voided transaction adds nothing. A DEBIT-typed cash transaction lands in refunds and not in cash. Each card type lands in the card bucket. An unknown payment type lands in others. Finally, a ticket with no owner, order type or customer yields blank strings rather than an exception.